On the payment screen, when the goods offer no Alipay option (type 1), the default payment method always becomes WeChat (type 2). It does so even when WeChat is not offered either, so the selected method points at a hidden row. Users can end up paying with a method they can't see.

Also, if the QR code image fails to load, its progress spinner keeps spinning forever. The default should always be a visible option, and the spinner should stop on failure.

When `goodsInfo?.pay_type` has no entry with id "1", the code hides `llZFB` and calls `selectPayType(2)` without checking anything. The visibility of `llWX` is decided right after, by looking for an entry with id "2". If that entry is missing, WeChat is hidden, but `payType` is still 2. The fix is to choose the default from what is actually listed. I keep 2 when an id "2" entry exists, using the same `singleOrNull { it?.id == "2" }` test the WeChat row uses so the two can't disagree. Otherwise I take the first listed type's id, parsed with `toIntOrNull`. If the list is empty or the id doesn't parse, I fall back to 2, since there is nothing better to pick. Whether a type other than 1 or 2 has a visible row still needs a look.

For the QR dialog, the comment says `ProgressHidingRequestListener` hides the wheel only when the image is ready. Its failure callback should hide the wheel too, and the comment should say so. Tests should check: no type 1 and no type 2 gives the first listed id; type 2 present gives 2; and a failed Glide load leaves the wheel hidden.